In the manga reader, a failed chapter load leaves the reader stuck: no "加载失败，点击重试" retry text appears and the menu stays blocked, because the loading state is never cleared. Separately, each chapter read-time report measures from the last resume, so successive reports in one session overlap and overcount. Failures should end loading visibly, and each report should cover only the time since the previous one.

Today `loadFail` only shows the error view when `isLoading` is false. That flag is set while a load is in progress, so at the moment a load fails it is probably still true, and the error is silently skipped. The flag also gates opening the menu, so the user cannot get out either. A failure ends the load, so I clear `isLoading` in `loadFail` and always show the error. On the success path, the coroutine that pulls `ReadManga.mangaContents` on the IO dispatcher never resets the flag either, so I clear it right after the data arrives, before the items are processed. I still need to check where `showLoading` sets the flag, to be sure no other path expects it to stay true after content arrives.

For read time, `chapterStartTime` is set only in `onResume`. Every report computes `nowMs - chapterStartTime`, so a second report in the same session counts the first span again. I reset `chapterStartTime` to `nowMs` inside the branch that actually reports, the one for gaps over 10 ms. Resetting it for skipped gaps as well would drop short intervals for no reason. Tests should check three things: a load failure shows the retry text and lets the menu open, a successful load clears `isLoading`, and two reports in a row without a resume between them give intervals that do not overlap.